When a form that holds an input field appears in more than one place in a running application, the copies of that input field cannot be told apart. A typical case is a form shown both as a tab of a form collection and as a section of a section collection. The field inside the section should be reachable by its own path under the host form, such as form1/frame1->form2/inputfield1, just as a form object's label already is through form1/subform1->form3/textlabel1_cnt. Today both copies seem to share one tag. Tests and anything else that addresses widgets by path then reach the wrong copy or miss it.

In AppFeatureWidgetFactory, the input field widget is built as a FocusAwareEdit from a property name and an event dispatcher. The lines right after that deal with the editable flag. The new comment says a text field is made further down for the size hints, and that this text field takes the FocusAwareEdit's tag at that moment. If the path prefix is only applied to the tag later, or never for this widget, the inner text field probably keeps the bare tag. With one form shown once, that does no harm. With the same form shown twice, both inner text fields would then carry the same tag, and a lookup by path cannot separate them.

My fix is to set the tag to getPathPrefix() plus the current tag right after the field is constructed, before anything reads it. Every widget made later from it then inherits the prefixed value. The other option is to go back and retag the inner text field after the fact. That would need knowledge of how the size-hint field is made, and it would miss any other place that copies the tag early. Prefixing at the source keeps the fix in one spot. I still need to look at whether some generic step later prefixes tags again. If it does, the prefix would be applied twice, and I have to make sure the final tag comes out as a single prefix.

The desktop test in ApplicationFormObjectsDesktopTest already builds a form collection of form2 and form3, each with a text label. It also builds a separate form4 with only an input field, which goes into the section collection frame1. Because form4 appears only once, it never shows the problem. So I give form2 an input field alongside its label, drop form4, and point frame1's sections at /AppBuilderFeatureList/form2. Now form2 appears both as a collection tab and as a section, and its input field appears twice. The comments and the Javadoc summary of builderTables need the same update: the section collection shows its form's input field, also where a collection shows that form.

The observed line then looks up form1/frame1->form2/inputfield1 rather than form4/inputfield1 and records whether it is visible. This mirrors how the form object case is already addressed, through form1/subform1->form3/textlabel1_cnt. If the tag were not prefixed, the search would probably fail or return the copy in the collection. That copy's visibility changes with the selected tab, so the recorded value would be wrong for the section.

There are edge cases. Form2's label text is still its name, and its title is still "Title of form2", so the collection tabs keep their titles and the tab-item check is unaffected. The tiled-or-tabbed toggle through button5 now also hides and shows a form that contains an input field. That should not change the section's visibility, because the section is a separate instance. The expected seen strings should keep the same shape, and the only difference is which widget the visibility entry comes from.

The test should pin down that the input field inside the section is found under the section's own path and reports visible in every recorded state. That includes after the tiled-to-tabbed switch, while the other copy of the same form sits in a collection that changes between tiled and tabbed.